The view-binding classes reference helpers in butterknife.a such as b_2 and a_2. Their names are unclear and tie the code to a form of the Butter Knife API that readers and the build can't rely on. Binding should go through Butter Knife's public, readable internal helpers, with ids taken from R.id consistently.

This binding class, CircleListCell$CircleViewHolder_ViewBinding, imports butterknife.a.b_2. It calls b_2.b(source, R.id.circle_cell_view, "field 'circleCell'", CircleCell.class) to look up the CircleCell and cast it. Nothing in the name b_2.b says what it does. The same pattern runs through the other *_ViewBinding classes. There, b_2.a is used to find a required view and b_2.c to cast one, and a_2 serves as a click listener with doClick. From those argument shapes, b_2.b matches Utils.findRequiredViewAsType. So I'm swapping the import for butterknife.internal.Utils and calling that method with the same arguments. The id, the description string and the target type all stay as they are.

This file already uses R.id, so no id change is needed here. Some sibling files still use R2.KokoIds and need R.id plus a com.miritec.koko.R import. Other files I haven't opened probably still reference butterknife.a and need a look too.

A test should inflate the circle cell layout, run the binding, and check that circleCell is a non-null CircleCell. I'm not asserting anything about what happens when the view is missing until I've checked Utils.